The method that opens the city picker takes a boolean named only `flag`. Nothing in that name says what it controls. Readers have to dig through the method body and the comment to learn that it marks the automatic launch made when no current city is known. The parameter should be named for that meaning so call sites and the method read clearly. Behaviour must not change.

`openCitySelect(boolean flag)` builds an intent for OpenCitysActivity when `type == 1` and for CitySelectActivity otherwise. It forwards "type_business", "key_type" and "start_city", and puts `flag` under the "is_auto_in" extra. The comment already says the value is true only for the automatic launch when no current city is known. So the meaning is there, but the name `flag` hides it, and the comment has to make up for that. I'm renaming the parameter to `isAutoIn`, which matches the extra key it feeds, and updating the comment to use the new name.

This is a local rename of a private method's parameter. Call sites pass the argument by position, so they need no edits. No other file changes with this. The extra key "is_auto_in", the target activities, the request code 111 and the transition all stay the same. No new test is needed. Any existing check that the extra carries true on the automatic launch and false otherwise should still pass unchanged.